After a pay password is set successfully and the server also sends a notice, the screen closes right away, so the notice dialog appears over a finished activity or is never seen. The user should be able to read the notice first, and the screen should close only once they dismiss it.

Right now the response handler does two things. If messageBean carries a notice, it creates a JumpDialog, feeds it the notice as JSON, and shows it. If messageBean.isData() is true, it shows a toast, stores "有" under "user_pay_passwd" in SPUtil, and calls finish() straight away. When both hold, the activity ends while the dialog is opening. That is the bug. The dialog probably attaches to a window that is going away, and the user loses the notice.

My fix is to delay finish() when a notice exists. On success I set an OnDismissListener on jumpDialog that calls finish(). In the success branch I call finish() directly only when getNotice() is null. On failure nothing new happens, and the dialog just closes without ending the screen. I do this with a dismiss listener rather than a timed delay, because the notice may take as long as the user needs to read. One thing needs a look. jumpDialog is reused across requests, so if a later failed request shows it again, the earlier listener would still call finish(). To be safe I might clear the listener when isData() is false.

A test should check three cases. Success with a notice keeps the activity open until the dialog is dismissed. Success without a notice finishes at once. Failure with a notice never finishes.